Java 3D capability flags in the mesh algorithms code are set with bare integers, such as setCapability(5) on a RenderingAttributes or setCapability(15) on a cylinder's shapes. Each number means something different depending on the class it is called on, so a reader cannot tell which permission is granted without looking it up. That makes mistakes easy to miss in review. Every one of these calls should name the permission it grants, while the objects built here keep exactly the same capabilities, so shapes can still be hidden, restyled, picked and read as they are today.

Several builders in this class set Java 3D capability bits with literal integers. The cylinder edge code sets 5 and 6 on a RenderingAttributes and 12 and 13 on the Appearance. It sets 64 on the Cylinder itself, 15 on its BODY, TOP and BOTTOM shapes, and 17 and 18 on the TransformGroup that positions each cylinder. The plane code sets 18, 8, 0 and 4 on a QuadArray. The point sampler sets 18, 17, 8, 0, 1, 4 and 5 on a PointArray. Another point-cloud builder sets 0 and 1 on PointAttributes and 18 and 19 on an Appearance. The code works, but every one of these calls is opaque.

The trouble is that capability bits are scoped to their class. In this file alone, 18 is set on a QuadArray, a PointArray, an Appearance and a TransformGroup, and it is meant to grant a different permission depending on the class: intersection, point-attribute reading, or transform writing. A reader cannot check any of it, and if someone copies a line from one builder into another the result still compiles and silently grants the wrong permission. The failure then shows up much later, when a live object is changed, as a CapabilityNotSetException.

My fix is to replace each literal with the Java 3D constant it is meant to be, qualified by the class it is called on. For geometry that is QuadArray.ALLOW_INTERSECT and PointArray.ALLOW_COORDINATE_READ. For the appearance it is Appearance.ALLOW_RENDERING_ATTRIBUTES_READ, and for the cylinder parts it is Cylinder.ENABLE_APPEARANCE_MODIFY and Shape3D.ALLOW_APPEARANCE_WRITE. I considered local named constants or a shared helper that applies a standard set of bits, since Java3DUtils.setStandardPermissions already exists here. But local constants would just repeat the library's own names, and a helper would hide which bits each object gets. The library constants are the clearest choice and cost nothing. Some of them, like the geometry flags, are declared on superclasses and reached through the subclass. Naming them through the class actually being configured keeps each call readable where it stands.

The main risk is changing behaviour by picking a constant whose value differs from the literal it replaces. This must stay a pure readability change. For each call I need to confirm that the named constant resolves to the same integer for that class. I pay most attention to the ones that are easy to confuse: Cylinder's 64 as a primitive flag rather than a node bit, and the TOP and BOTTOM shapes, which take the same Shape3D bit as BODY. I also need to check that Shape3D and the other classes I name are imported in this file. The trailing whitespace after the TOP line is harmless.

The same pattern appears elsewhere and should change together. SurfaceGenerator sets raw bits on PointArray, PointAttributes, Shape3D and a BranchGroup. LineAlgorithms still sets 18 and 19 on an Appearance, next to a comment that only exists to explain those raw values, and that comment can go. VolumeComputation sets 15 on an Appearance. Converting them all at once leaves no literal capability numbers behind in these files.

A test should build each affected object: a cylinder edge group, a plane, the sampled point shape and the point-cloud shape. It should then assert through getCapability that every named capability is set on the right object. Both the RenderingAttributes visibility bits and the Appearance point-attribute bits need checking. Beyond that, a behavioural check matters: once the scene is live, toggling a cylinder's visibility, swapping its appearance and reading back point coordinates and normals should all still succeed without a CapabilityNotSetException.